Card data access is still typed against the project's own MutableJsonMap wrapper, even though the flexible layout library now hands back its own JSON object type. Code such as the exposure reporter should accept the library's data type directly, so that callers and the library agree and the build stays consistent.

In ExposureReporter, the exposure callback gets the root node and calls root.getData(data). It stores the result in a MutableJsonMap local, returns early on null, and then reads fields from it. Other card classes are also moving to the library's com.huawei.flexiblelayout.json.JsonObj for getData(), so getData here probably returns that type now. If so, the MutableJsonMap declaration stops matching. The wrapper also exposed several differently named sub-map accessors (optMap, optMap_2, optSubMap, optNestedMap), and elsewhere these are being folded into optJsonObj.

I could keep MutableJsonMap and convert the result at each call site, but that adds a second layer that would drift away from the library. Instead I'll declare the local as JsonObj and import it. The null check and early return stay as they are. I still need to check that every method called on nodeData further down exists on JsonObj with the same behavior. A test should cover two cases: null data produces no report, and a populated node still yields the same exposure fields.